On the ticket detail screen, if image compression or upload fails during submission, the loading dialog stays up, no error appears, and the ticket cannot be resubmitted. Failures should close the dialog, show the error, and allow retrying. The project is also moving to AndroidX.

Submission goes through a callback whose onFail stops the loading dialog. For "compress error" it shows the 压缩失败 warning, and for anything else it takes another path. Two inner listeners never reach it. The compressor's onError is empty, and so is the onFail of the upload step further down. A broken image or failed upload therefore leaves the dialog spinning forever. I will have each of them forward to callback.onFail: the compressor passes the literal "compress error" so the existing branch matches, and the upload passes its own object through. Reporting errors from inside each listener would duplicate the dialog logic, so I am not doing that.

There is one more problem: SUBMIT looks like a re-entry guard, probably cleared when a submit starts. Without resetting it, the user is stuck even after the dialog closes. So onFail sets SUBMIT back to true. A test should check that each failure path dismisses the dialog, shows the right message, and lets a second submit go through. Separately, the RecyclerView imports move to androidx to match the other fragments.